The network callbacks across the app, the detail screen's among them, extend a base class named a_2 and override methods called a and b. Nobody can tell what these do without opening the base class. The base class and its two hooks need readable names that say which one parses the raw response and which one delivers the result.

Right now DetailTaskCallback extends com.android.volley.b.a_2. It overrides a(Object) to cast the raw data to String and run parseResult. It overrides b(Object) to cast to Result and call handleResult. PostTask, GlobalDataListener, SearchSuggestCallback, RegisterCodeTask, CommentSubmitCallback, SettingUpdateCallback, FeedBackSubmitCallback, SearchResultTaskCallback and UserDetailUpdateCallback follow the same pattern. The roles are clear from the bodies but not from the names. I could add comments on each override, but that leaves the base type unreadable in every import. So I'm renaming the base class to ResponseHandler in the toolbox package, with parse and onResponse as its hooks.

This is a rename only. The bodies and the taskType switching stay the same. The @Override annotations help here: any subclass I miss, or any base method I forget to rename, becomes a compile error and can't turn into a silent non-override. I still need to rename the base class itself and its callers, and check whether other subclasses exist beyond these. A test should confirm that a detail request still reaches handleResult with the parsed Result.